The history filter loop in HistoricoFragment is hard to read. A variable named `year` actually holds the spinner position, and it is copied into per-item `enumeratedYear`/`enumeratedMonth` aliases that add nothing. I want the code to say what it means, with the filtering behaviour left exactly as it is.

Right now `year` is set from `spinner.getSelectedItemPosition()`. So it is an index into the spinner, not a calendar year. Inside the loop it is copied again into `enumeratedYear`, and `month` is copied into `enumeratedMonth`, once per entry. The comment even has to warn readers that `year` is a position and not a year. I will rename the variable to `yearPosition` so the name carries that warning. I will drop the two aliases and compare against `month` and `yearAdapter.getItem(yearPosition)` directly. That lets the comment shrink to the part that still matters: the adapter must hold the list the spinner shows, and months are 0 to 11.

Behaviour must not change. I am keeping the existing `==` comparison between `getYear(date)` and `yearAdapter.getItem(...)` exactly as it is. If `getItem` returns a boxed Integer, that comparison probably needs a look on its own, but not in this cleanup. A test should confirm that selecting a given spinner position and month yields the same filtered entries before and after the change.